Navigation in the mill/task screens hardcodes route strings like "/MillTask/BuyDeviceActivity" and the extra key "com.sysarel.appcore.constant_1" at every call site. A typo in any copy silently breaks navigation or leaves an extra unread. The routes and extra keys should come from one shared definition, so senders and receivers cannot drift apart.

DevicesFragment opens the buy screen by passing "/MillTask/BuyDeviceActivity" and putting the DeviceInfoBean under the literal key "com.sysarel.appcore.constant_1". It also opens the purchase record screen through another literal path. BuyDeviceActivity reads that same literal with getSerializableExtra. Nothing but string equality ties the sender to the receiver, and the same strings are copied across many screens. I'll replace the literals with the shared route objects in com.sysarel.appcore.route.path, here TaskPath.BUY_DEVICE_ACTIVITY and TaskPath.DEVICE_BUY_RECORD_ACTIVITY, and use Constant.ROUTE_KEY_ARG as the extra key. A local companion constant in each file would not help, because the point is one source shared by both sides.

The receivers have to switch at the same time. BuyDeviceActivity, GroupInfoActivity, MiningInfoActivity and the record info screen read the extra, and BuyDeviceActivity also reads a second key, which becomes ROUTE_KEY_ARG_1. The other callers in MillMallActivity, BiddingFragment and DeviceBuyRecordActivity change the same way. Each constant must still hold the exact value the old literal had, including the route annotation values on the target activities. That needs checking, ideally with a test that compares the constants to the registered routes and confirms a DeviceInfoBean survives the trip to BuyDeviceActivity.